The custom CoordinatorLayout behavior in MovingViewsContainer overrides methods with the unclear single-letter names `a` and `b`. That makes it hard to tell which callbacks it hooks. It should override the real CoordinatorLayout.Behavior callbacks by their proper names, so the code reads clearly and keeps working against the standard library API.

The nested behavior class in MovingViewsContainer overrides `a(CoordinatorLayout, MovingViewsContainer, View)` and `b(...)` with the same signature. Both just delegate to super. Going by the parameter lists, and by how BottomBarLayout's behavior pairs its dependency check with its dependent-change handler, these are `layoutDependsOn` and `onDependentViewChanged`. With the letter names, nobody reading the code can tell which callback is which. It also ties the class to a library whose members carry those odd names, not the public CoordinatorLayout.Behavior API.

I rename both overrides to the real callback names and keep the super delegation as it is, so behavior does not change. I don't add an adapter or wrapper, because the signatures already match the real methods exactly. The same renaming is needed across the other Behavior subclasses (BottomBarLayout's, FlingBehavior and FixAppBarLayoutBehavior) and in the ViewPager `canScroll` override. Otherwise some @Override annotations will fail to compile. The compiler is the main check here: each @Override has to resolve against the real API.